The new web service wizard is only tested from some of its sources. The generation test covers an object template, a decision table, a database and a Java class, but not a business process or a data transformation. Those pages could break without any test failing. Please add coverage so that the wizard is checked for a business process and a data transformation as well: each should produce a definition set holding the expected interface. The existing wizard checks repeat the same create, configure and look-up steps each time. Make them short enough that adding another source stays cheap.

Today `generatesFromTemplatesAndDatabases` drives the new web service wizard three times by hand. The second run uses `SourceType.DECISION_CASE` for "PricingService" and the third uses `SourceType.DATABASE` for "OrdersDBWizard". The Java call test does the same a fourth time for "Asserts". Each run casts `addDocumentWithWizard(IUIWebServiceDefinitionSet.class)` to the creator wizard, sets a name and source type, fills in a properties object and calls `createWebServiceInterface`. It then walks from the project to the set to the interface to assert it exists. The object template is also created through its own three-line wizard sequence. Business processes and data transformations never go through the wizard at all, so those pages are unguarded.

Each new source costs about a dozen near-identical lines. I'll fold the repetition into three small helpers. `create` makes any `IUICWSDocument` through its creator wizard with a name. `source` sets document, interface and operation names on any `WebServiceInterfaceProperties` subtype and returns it typed. `fromWizard` runs the new web service wizard for a set name and source type and returns the resulting interface. `fromWizard` looks the interface up by `props.getWebServiceInterfaceName()`, so every caller must have that name set. With these in place, each source becomes one assertion. I'll add `BusinessProcessWebServiceInterfaceProperties` against an `IUIBPM` document "Ordering" and `DataTransformationWebServiceInterfaceProperties` against an `IDatamap` "OrderMap". That needs imports for `IUIBPM`, `IDatamap` and `IUICWSDocument`.

I could instead loop over a table of source types, or split each source into its own test method. A loop hides which source failed and still needs per-source document setup, so it isn't a real saving here. Separate methods would rebuild the project state that the template and database steps share. One assertion per source, with helpers, keeps the failure line readable and the existing flow intact.

There are some edge cases. Since `fromWizard` looks up by the properties' interface name, the Java call check needs the interface name set to "Assert" explicitly on the result of `methods(java, org.junit.Assert.class)`. The old lookup hard-coded "Assert", and `methods` probably does not set that name itself; I should confirm this. For the database source the old code set no operation name, and the new call passes an empty string. I need to check that the database page ignores or accepts an empty operation name, since it generates operations from metadata. The decision-case set is renamed from "PricingService" to "Pricing", which matters only if nothing else in the test refers to the old name, and nothing later in this method appears to. The business process document and its definition set are both called "Ordering". Lookups go by class, so that should be fine, but the project must allow two documents of different types with the same name. That needs confirming. `DatabaseWebServiceTest.schema(project)` still has to run before the database wizard step, because it creates "OrdersDB".

Nothing outside this test class has to change. The helpers are private and static, and the later `schema.generateWebservicesOperations()` part and the `assertThrows` check for `IUIJavaCall` stay as they are.

The test should pin down that the wizard yields a non-null interface with the requested name under the requested set for each of these sources: decision case, business process, data transformation, database and Java call. The earlier object template paths must keep passing unchanged.